In the withdraw screen's confirmation step, the dialog variable is named `alertDialog1`. The trailing digit suggests there are several dialogs when there is only one, which makes the handler harder to read. The variable should get a plain, descriptive name, and behaviour must not change.

Inside the click handler of ActivityWithdraw, after the early return, the code builds an ActionDrawDialog as `alertDialog1` and configures it. It calls builder(), turns off cancelable and cancel-on-touch-outside, sets the title from R.string.isout and the content from R.string.outtuwall, and attaches a cancel listener labelled with R.string.tv_cancel. The "1" suffix is probably left over from copy-paste. It suggests a sibling dialog exists, which adds noise when reading the handler. I am renaming it to `alertDialog`. This is a rename only, with no other cleanup.

Every use of the local must change, including any further down in the handler, such as the confirm button and the final show call. Those probably follow the cancel listener and need a look. I also need to check that no other `alertDialog` is already in scope, whether a field or an outer local, so the rename neither shadows one nor clashes with it. Behaviour stays identical, so no new test is needed. A manual check that the dialog still appears, with the same title, content and cancel behaviour, is enough.